On the survey category step, submitting the selected categories has no proper follow-through. The screen needs to remember which categories the server already holds, so that an unchanged or empty selection is not sent again. When a submit answers, the loading state has to end as success or failure. On success the step should move where the user asked. A close should first record the survey as shown and then close, even when the submit failed. Any other failed move should show the error and keep the user on the step.

Today SurveyCategoryViewModel keeps categoryItems, displayItems and a header, and getSelectedCategoryIds returns the positions of the selected options. Nothing records what the server already has. The fragment's navigate compares the selection against something that is probably stale, and sets the header to LOADING while a submit runs. The view model has no single place that takes the submit result and decides what happens next. I'll add savedCategoryIds, which holds the ids preselected by the load. Filling it at load time still needs a look. It should follow the selection only after a successful submit, so a failed submit leaves the old value and the user can retry with the same selection. navigate then compares getSelectedCategoryIds() with savedCategoryIds.

The result handler first sets viewState.status to SUCCESS or FAILURE, so the loading state always ends. After that, CLOSE comes first whatever the outcome. The third use case, treated as a SurveyRejector, records the survey as shown, and its callback sends Move(CLOSE), so the user is never stuck on close. Otherwise success sends Move(type), and a Result2.Failure goes to postError without moving. I keep the close path in the view model rather than the fragment, so the fragment only reacts to Move events.

The fragment's Move handling already maps CLOSE to finishing the activity. Tests should pin down several cases. Success updates savedCategoryIds and emits the requested move. Failure leaves the ids alone, posts the error and emits nothing for NEXT or PREVIOUS. CLOSE always calls rejectSurvey before emitting Move(CLOSE). The status ends as SUCCESS or FAILURE.